When an employee logs into the app, the 管理 tab still shows a service-point balance card with a way to recharge. Only the store owner recharges service points, so an employee seeing this card, and possibly starting a recharge order against the owner's store, is wrong. For an employee, 管理 should show only their own pages, such as 切换店铺, with no 服务点余额 card. Using 管理 as an employee should never create a point order for the store. We also want a test that locks this in for the employee login path.

The existing jobs tests follow the owner's recharge flow. The owner taps into recharge, an Alipay intent with scheme "alipays" fires, and the screen shows 待支付. Nothing covers the employee side. Right now 管理 probably builds the same card list whoever is logged in, so an employee sees 服务点余额 and could place a point order for a store they don't own. The cause is most likely that the management screen decides what to show from store membership instead of from the user's role. The fix goes in the UI layer: the service-point card should render only when the current user owns the store. Hiding just the recharge button would still show the balance, and the intent is that the employee gets no service-point card at all.

To reproduce the case, the owner registers and opens a store, adds an employee by phone, grants DELIVERY permission, and sets the work status to WORK. That should make the employee a fully active member of the store and not a half-set-up account. The employee then logs in with a verification code. Reading the code needs a stub helper, `verificationCode`, keyed by phone and purpose "LOGIN", so the test can type it in. After login the test steps through the 暂不设置 prompt and the next started activity, then opens 管理.

The test has to pin down three things. It waits for 切换店铺 so we know 管理 has rendered. It checks that 服务点余额 is absent, which only means something once the page is up, so the wait comes first. It also checks that the stub's pointOrders table has no entry for the owner's store. That last check guards against some background or automatic order creation even when the card is hidden.